A player's role cannot be fully restored from a save. Everything the save keeps beyond the weapons, skills and passives is lost on load: the title, base values, skill levels, unlocked ids, mounted equipment and chapter records. Loading the same save twice should also not stack duplicate equipment or skills. A loaded role should match the one that was saved, including which items sit in which slot and at what level.

Today the role holds only `weaponList`, `skillList` and `passiveList`, each taken from the `ChainNode` pool in the constructor. The save's records 2, 4 and 7 carry more than that, and the role has nowhere to put it. So I'm giving it fields for the title, `baseValues` and `skillLevels` (eight each), `unlockedIds` and `chapterRecords`, plus an `equipList` chain obtained alongside the others. Mounted equipment is not a weapon, so I'm not reusing `weaponList`. `unlockedIds` and `chapterRecords` stay null until the save fills them.

Restoring has two steps. `refresh` recycles the tails of `equipList` and `skillList` and cuts their `next`, leaving weapons and passives alone. Then one `mount` call per saved entry obtains a node. Its `itemId` comes from `GameState.indexOf` on `relicTable` column 30 for kind 0, or `skillTable` column 14 for kind 1. It sets the slot as text and the level as `grade`, and appends the node after `last()`. Resolving the row at load time, rather than storing the row index, keeps the save tied to node ids. What `indexOf` returns for an unknown node still needs a look. `relicTable` has to be filled before any mount, and the save reader and `ChainNode`'s new fields come with this. A test should check that refresh plus mounts yields exactly the saved entries in order, with the right table per kind, and that loading twice adds no duplicates.